On the map screen, if a reverse geocode returns no address and the address dialog is opened for the first time, the app crashes instead of showing the retry message. It should show the "no address, please retry" toast and still open the address dialog.

In NaverMapActivity.showAddressDialog, when locationData carries no address, the else branch shows the not_address_please_retry toast and then calls alertDialog.dismiss(). The new dialog is only assigned later, through dialogBuilder.create(). On first use alertDialog is still null, so this throws. On later uses it dismisses whatever older dialog is still held. The fix is to guard the dismiss with a null check, keeping the intent of closing a stale dialog. I could drop the dismiss entirely or move it after create(), but moving it would close the dialog we are about to show. The nearby comments refer to "line 112"; that number is fragile, so I'll reword them to refer to create() instead.

The test in NaverMapTest opens the map, sets a blank LocationData and calls showAddressDialog. It asserts that the retry toast appears and that alertDialog ends up showing. This pins both the absence of a crash and that the dialog still opens.